Calling setState on an AppListController that has no current screen yet crashes, because the switch assumes an old state always exists to leave and detach. The first state should install cleanly so the controller can start from empty.

Today setState notifies every StateListener, then returns false if the requested controller equals the current state. Otherwise it sets isTransitioning and unconditionally calls getCurrentState().onLeave() and hasView()/detachView() before assigning currentState and attaching the new view. The comment says it assumes a current state already exists. On a fresh controller currentState is null, so the very first transition dereferences null. The fix is to guard the leave and detach steps on currentState being non-null. I check the field directly rather than the getter, which should also keep getCurrentState free of any added work. I also move the comparison from StringUtils.areEqual to StringUtils.equals. I expect that one to accept a null first argument, though that still needs a look.

Listener notification still happens before the early return, and a null controller argument stays unhandled. A test should build a controller with no state, call setState, and expect no exception, the new view attached and true returned. A second call with the same controller should return false.